In the DM setup flow, the "create new" button on the choice step is wired to the wrong view-model action, so it does not start creating a new DM key. Tapping it should begin the creation path so users can set up direct messages.

DmSetupScreen switches on the current DmSetupStep. For KIEZEN it renders KiezenStap with only the error text and a single onNieuwAanmaken callback, and that callback is bound to viewModel::onKiezen. The name suggests onKiezen belongs to reaching or resetting the choice step, not leaving it, so tapping "new" probably just keeps the user on KIEZEN. The view model exposes onStartAanmaken, which by its name enters the AANMAKEN_TONEN / AANMAKEN_BEVESTIGEN path. Rebinding the callback fixes the wiring without widening KiezenStap's parameters, which stays deliberate because it reads nothing else.

I still need to check that onStartAanmaken takes no arguments, so the method reference fits the callback type, and that onKiezen has no other callers relying on this binding. A test should drive the KIEZEN step, invoke the "create new" action, and assert the state moves to the AANMAKEN_TONEN step.